After a rotation, or any other time Android rebuilds the exam detail screen, the detail page comes back empty. The test's detail never loads into the page the user sees. The screen should show the test's detail again after it is recreated, the same as on first open.

Today the activity builds its own examInfoFragment and examCommentFragment as field initializers, and the pager list, onPageSelected and the tab clicks all work against those instances. When the activity is restored from saved state, the fragment manager re-creates the fragments that were attached before. The pager shows those restored ones. The screen then fills the fresh instances it built itself, and those are never displayed, so the detail never reaches the visible WebView. I could stop the restoration or look the fragments up by tag after setup. The simplest fix is to override onAttachFragment and swap the fields to whichever ExamInfoFragment or ExamCommentFragment the system attaches. On first launch this probably just reassigns the same instances. I also need to update the field's comment so it explains this.

The test should recreate the activity and check that tvNext still exists. It should then find the restored ExamInfoFragment among the manager's fragments and wait for its web_view to load the exam.html asset, which shows that the detail request feeds the page that is actually on screen.